The PDF page renderer can't be reached from elsewhere in the module because it is private to its file. Screens being split into separate files need to build page images the same way. The renderer should be visible across the module without becoming public API.

PdfPageImage is a private class that implements the suspend producer function type over ProduceStateScope<ImageBitmap?>. It renders page index of pdf at width pixels on Dispatchers.IO while holding the document's lock, and it yields null when rendering fails. Because it is private, only code in its own file can hand it to produceState. Related pieces such as openPdf and PdfDisposer are being opened up as well, so the PDF viewing path is probably being reassembled from other files. Keeping the renderer private would force me to either copy its locking logic or keep every caller in one file. Copying is risky, because PdfRenderer allows only one open page at a time.

Widening it to internal is the smallest fix. It keeps the class out of the module's public surface, and its behaviour and constructor stay unchanged. The callers that move to other files still need a look, to confirm they use this class and not a local duplicate. Any test should check that concurrent renders of the same document stay serialized and that a failed render produces null.